The drug detail presenter refers to its framework pieces through names that say nothing: an opaque base class, an error handler type and an app manager type with unclear names, model and view fields called `c_3` and `d_3`, a lifecycle-binding helper with a one-letter name, and a teardown hook called `b()`. This makes the screen hard to read and review. It also no longer matches the other presenters, which are moving to the framework's readable API. The presenter should use the framework's descriptive types, fields and lifecycle hooks. Loading, error handling and teardown behaviour must stay exactly as it is.

Today `DrugDetailPresenter` extends `com.jess.arms.c.b` and holds a `me.jessyan.rxerrorhandler.a.a_2` error handler and a `com.jess.arms.base.c` app manager. It reaches the model through `c_3` and the view through `d_3`. It binds the request to the view's lifecycle with `com.jess.arms.d.h.b(d_3)` and releases its references in an override of `b()`. The behaviour is clear enough once decoded. `getApprovalText` delegates to the model's `buildDrugDesc`. The pager adapter is handed to the view. `loadDrugDetail` subscribes on io, shows loading on subscribe, observes on the main thread, and then either sets the detail data or shows `data.msg`, hiding the loading indicator in both cases. The names, though, hide all of it.

The other presenters (`ErrorReportDetailPresenter`, `CategoryPresenter`, `OrderDetailPresenter`) are being moved in the same sweep. They switch to `com.jess.arms.mvp.BasePresenter`, `me.jessyan.rxerrorhandler.core.RxErrorHandler`, `com.jess.arms.base.AppManager`, `mModel`, `mRootView` and `com.jess.arms.utils.RxUtils.bindToLifecycle`. This presenter has to follow, or it will be the one class still compiled against the old names.

I'll keep the fully qualified names inline rather than adding imports. That is how this file already writes them, and it keeps the edit a straight rename with no import reshuffling. `OrderDetailPresenter` goes the import route, so either style is acceptable. I'm not restructuring anything else: no new fields, no change to the scheduler order, and the comment about who hides loading on a transport error still holds. It remains `ErrorSubscriber`'s job, and that subscriber still receives `application`, `errorHandler` and the root view.

The constructor signature changes its parameter types to `RxErrorHandler` and `AppManager`. Whatever builds this presenter, probably a dagger module or component, must provide those types, so that wiring still needs a look. The teardown hook becomes `onDestroy()` calling `super.onDestroy()`. The `@Override` is useful here: if the base class didn't declare that name, the build would fail instead of silently leaving an unreachable method. Calling super matters, because skipping it would likely stop the base class from releasing its own model and view references. The nulling of `errorHandler`, `appManager` and `imageLoader` stays in place.

One edge case is the comment on `pictureLoader`, which says images can still be loaded after release. I'm leaving that field and its handling as they are and not touching its lifetime.

For tests, the compile itself is the first check. Beyond that, I want a presenter test with a mocked model and view that pins down several things:
- `getApprovalText` returns the model's `buildDrugDesc` result.
- The pager setup passes an adapter to `setPageAdapter`.
- A successful response calls `showLoading`, then `setDetailData`, then `hideLoading`.
- An unsuccessful response calls `showMessage` with the server message and still calls `hideLoading`.
- `onDestroy` runs through the base class without error.